The book shelf view model does not work today. Its state fields use types that do not fit the lists they are meant to hold. Its two background loaders are started with arguments that do not line up with a coroutine launch, and the loader writes progress through an unclear call. As a result, opening the shelf does not show the books saved in the database. Once a book is saved, constructing the view model should publish it on the shelf.

At present BookViewModel declares booksMutable, booksState, progressMutable and selectedBook as ImportProgressFlow. It seeds the book flows with DispatcherHolder.DEFAULT and progress with EmptyValues.EMPTY, none of which is an empty list or null. It launches BookListLoader by passing null and a bare 3 where a context and a start mode belong. BookListLoader itself is not a suspend function of a scope, so it cannot be launched at all. Its reset branches call viewModel.progress.k(null, al1.a), which is unclear and writes to the read-only side. My plan is to make the fields real MutableStateFlows and start the book lists from emptyList() and progress from null. Each loader gets launched with EmptyCoroutineContext and CoroutineStart.DEFAULT. BookListLoader becomes a suspend (CoroutineScope) -> Unit, with a constructor in the (view model, continuation, kind) order that Java uses. Kinds 0–7 set progressMutable.value to null after their delay. The collecting kinds need a collector that routes mode 0 into booksState and mode 1 into booksMutable. Observers keep a read-only view that delegates to the state flow, and UtilsKt provides the MutableStateFlow factory that Java calls.

The test should save one book named "书" and construct BookViewModel on the Robolectric context. Loading is asynchronous, so the test idles the main looper in a loop with a five-second deadline until books is non-empty. It then asserts that the shelf names are exactly that one book, as BookWithLatestProgress entries. Finally it cancels viewModelScope so the loaders do not outlive the test.